The cleanup commands that remove Wither Storm and command block entities, plus the debug finale storm cleanup, can fail partway. They iterate a level's live entity collection and discard entities inside that same loop. The commands should reliably remove every matching entity in every level and report an accurate count, without errors caused by the collection changing while it is being walked.

Both `cleanupStormEscapeEntities` and `cleanupDebugFinaleStorms` loop over every `ServerLevel` and iterate `serverLevel.m_8583_()` directly. For each matching entity they call `m_146870_()` and increment `removed`. Removing an entity probably changes the level's entity storage, and that storage is what the iterable is backed by. So discarding mid-iteration risks a concurrent-modification failure or skipped entities. That is a likely reason the cleanup is unreliable, though I still need to confirm how the storage reacts.

The fix is to take a snapshot first. I turn the iterable into a list with `StreamSupport.stream(...spliterator(), false).toList()` and loop over that, so removals no longer touch what the loop is reading. A stream is needed because `m_8583_()` returns an `Iterable` with no direct stream method. I keep the filtering inside the loop rather than filtering during the copy, which leaves the instanceof checks and the `DEBUG_FINALE_STORM_TAG` check exactly as they are. The only new import is `StreamSupport`.

A test should spawn several storms and command blocks in one level, run each cleanup, and check two things: all of them are gone, and the reported count matches. For the debug cleanup, it should also check that untagged storms survive when `includeLegacyUntaggedStorms` is false.